When the SDK is disabled for an account, the data sync that runs in the background still sends stored report batches to the server. A disabled SDK should send nothing. Pending batches should stay stored locally, and no report requests should go out until the SDK is enabled again.

In ReportsHandler, the sync method takes the lock, logs, gets the repository from StorageHelper, and then loops. Each pass pulls up to BATCH_SIZE batch entities and sends them. Nothing in that path checks whether the SDK is disabled. So a background sync that fires after the SDK is disabled keeps uploading whatever was tracked before. I want to return false right after the log line, inside the try and under the lock, when SdkUtils.isSdkEnabled(sdkInstance) says the SDK is off. Returning before the repository is touched leaves the batches where they are. I could instead gate each caller or the worker scheduling. But this method is the single point where batches get read and sent, so checking here covers every sync type. Returning false probably tells the caller the sync did not succeed. I still need to check how callers treat that value, for example whether they retry.

A test should track an event and then disable the SDK through the Flutter channel. It should wait until SdkUtils.getSdkStatus shows disabled, then background the activity and run the app background sync work. After that, the test should assert that one batch is still pending in the repository and that the server received no report calls.